The favourites list and the product search screen each fill in a product card themselves. Each sets the name, the price with the EGP suffix, the struck-through old price and the Picasso image. The two copies can drift apart, so a card could look different depending on where it appears. The card should be filled in one place, so both screens show a product the same way.

In favourit_list's onBindViewHolder I set txtProductName, txtProductPrice with getString(R.string.egp), old_price with its text and Paint.STRIKE_THRU_TEXT_FLAG, then load the image into imageView through Picasso. SearchProductsActivity repeats those same five steps, just in a different order around hiding like_image. A shared static helper would work too. But ProductViewHolder already owns these views, so I'm giving it a showProduct(Products) method. It gets the string through itemView.getContext(), since it has no Activity. That lets both activities drop their Paint and Picasso imports.

Only the shared card content moves. What differs per screen stays in the activities: favourit_list still sets the red heart and its click listener, and search still hides like_image and wires its own item click. Tests should still check that a bound card shows the name, the price with the currency, a struck-through old price, and the right image link in ShopTestApplication's recorded imageLinks. That test app's Picasso downloader now throws IOException instead of going to the network. This is probably so image loads stay offline under Robolectric while the links are still recorded.